The IAX call class is named `Call2`, and the IAX logger is `Log2`. These names are unclear. They read like leftovers and say nothing about what the classes do. The IAX call type and everything that refers to it, including the audio media class, the call manager, the call info and the SipManager callbacks, should use a descriptive IAX-specific name. The reason is readability for whoever maintains the IAX path.

`IaxAudioMedia` keeps a `Call2` field. It takes one in its constructor, which fixes 8000 Hz mono with 16 samples per frame and takes only the sample width from the call. `setCall` also accepts a `Call2`. The name gives no hint that the object is an IAX call. Within this module the name `Call2` is what needs fixing. I am renaming the class itself to `IaxCall` rather than adding an alias or a wrapper type. A wrapper would keep both names alive and would put two types in the listener signatures. The rename changes no behaviour: the fields, the static `callEngine`, and the constructor logic stay the same.

Because the type moves, every reference has to follow. That covers the imports here, `SipCallManager.findIaxCall`, the `SipCallInfo` getter, setter and field, and the SipManager listener overrides such as `onNewCall`, `onHangup`, `onRinging`, `onAnswered`, `onHold` and `onUnhold`. The listener interface that declares those callbacks probably also needs updating. `Log2` becomes `IaxLog` at the same time. No new test logic is needed. The check is that the project compiles and that the existing IAX call flows still behave as before.